The drawer's study-info entry in the main activity is only checked for whether it opens the binding-success screen. Nobody confirms what a bound student actually sees there: the per-part hour summary, the training logs, each log's detail with its times, and the photos behind each entry. A hostless adapter test covers the log row opening its detail, but it runs outside the real flow. The main-activity job tests should walk this path end to end, from the drawer to the photo gallery, so that a regression anywhere along it gets noticed.

Today the main-activity job tests stop at the point where tapping drawer item 1 starts BangDingSuccessActivity. None of them builds that activity, so the hours ListView and the logs RecyclerView are never loaded from the fake backend. Elsewhere, HostlessAdaptersJobsTest covers the training-log row on its own. It feeds TrainLogListAdapter a hand-built TrainLogListBean and checks the serializable extra. That proves the adapter wiring but not that real data flows from the study-info screen into the details and the gallery. I am folding that check into a real journey, so the adapter-level assertion can go and its test can be renamed to cover only school binding.

I log in as 13800000001 and click drawer item 1. Then I build the started BangDingSuccessActivity with Robolectric and wait until the hours list has 2 rows and the logs text contains "倒车入库". The data loads asynchronously, so I use Screen.until with a timeout rather than asserting straight away. I also settle briefly so the row views are laid out. The first hours row should read, in order, the part name "第一部分", the durations "45分钟", "60分钟", "60分钟" and "审核状态: 已通过". Pinning the full ordered list catches columns that get swapped as well as ones that go missing.

Clicking rl_menu on a log row should start TrainLogDetailsActivity. I build it and wait for its recycler to show two image entries. The first entry's tv_time should read "2026-11-10 08:00-10:00", which checks how the date and time span are formatted.

Tapping ll_menu on the second entry should start ViewPagerImageActivity. Its "infoList" extra should hold both picture URLs, prefixed with the API host and upload path. Its "position" extra should be 1, not 0. That matters because it checks that the gallery opens on the tapped picture rather than the first. These expected values depend on the shared fake server fixtures, which probably need those lessons and images seeded. I still need to confirm that. Finally I tear down both controllers so later tests start clean, and I add imports for the two new activity classes.